The effect-editing fragment works, but its code is harder to follow than it should be. Local names don't say what they hold: the dialog's image view is called `next`, the discard button `showtime`, and the title text view has a misspelled name. Layout params are `parms`. The effect list's orientation is a bare `0` that only a comment explains. The back-stack pops carry a redundant cast. I want this cleaned up so the names and constants describe themselves, without any change to what the screen does. Back, discard, done and the exit dialog must behave exactly as they do today.

The fragment has several paths that leave the screen, and they all do the same thing: pop the whole back stack inclusively with a null name, then call `callback.showLoading()` or hand the bitmap to `eventListener` first. Each of those pops writes `(String) null`. The exit dialog looks up an image view and stores it as `next`, and a linear layout stored as `ll`. Its discard text view is stored as `showtime`. In `onCreateView` the title view is `tvTital`, the effect list's layout manager gets a literal `0` with a comment saying it means horizontal, `updateSeekBar` uses `parms`, and `startThumbnailTask` calls the GPUImage instance `bundledFilter`. None of this is wrong at runtime. It just makes a reader stop and decode each line.

My goal is purely readability, so every edit has to be behavior-preserving. I'm renaming `next` to `image`, `ll` to `bannerLayout`, `showtime` to `discard`, `tvTital` to `title`, `parms` to `params`, and `bundledFilter` to `gpuImage`. Those names match what the objects are and what the view IDs already suggest, such as `tvDiscard`. I'm leaving the resource IDs themselves alone, including `R.id.tvtital` and the `image` ID looked up through the ad SDK's R class. Renaming those would touch layout files and is a separate concern.

For the orientation I'm using `LinearLayoutManager.HORIZONTAL` instead of `0`. The comment then becomes redundant, so it goes. That beats keeping the literal and relying on the comment, because a constant can't drift out of sync with its explanation. The `reverseLayout` argument stays `false`.

The cast removal needs a moment's thought. `FragmentManager.popBackStack` has a `(String, int)` overload and an `(int, int)` overload. A null literal can't bind to a primitive `int`, so `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` resolves unambiguously to the String version. The cast adds nothing. I'm dropping it at all four call sites at once, which keeps them in step, as the comment near the first one asks.

In `ThumbnailTask`, the constructor parameter is named `pre`, which says nothing. I'm renaming it to `sourceBitmap` to match the final field. That introduces shadowing, so the assignment has to become `this.sourceBitmap = sourceBitmap`. Without the `this.` qualifier, the parameter would be assigned to itself and the final field would never be initialized, which the compiler would reject anyway. Assigning a final field once in the constructor is fine. The caller in `startThumbnailTask` still passes the fragment's `sourceBitmap`, so nothing changes there. The anonymous listeners only capture `dialog` and fragment fields, not the renamed locals in a way that matters, so the renames compile cleanly.

No other files need to change, since every renamed identifier is local or a constructor parameter. Verification is mostly a clean compile plus a quick manual pass. The back button and dialog discard should still pop the full stack and show loading. Done should still deliver the bitmap before popping. The effect strip should still scroll horizontally. The dialog should still hide the image and load the native ad when a network is available, and show the image otherwise. A test, if one exists for this screen, should pin down that the back stack is emptied on each exit path and that thumbnails are still produced from the provided source bitmap.